The choose-animal action still calls the shared choice menu's hide() and reads the id fields on the animal, its type and the item. The menu and these model classes are being renamed across the project, so this action has to follow the new names or it will stop compiling.

ChooseAnimalAction.execute() closes the shared ChoiceMenu with hide() and shows a waiting message. It then casts the menu's current selection to FarmAnimal and sends sendAreaRect with four values: the owner screen's ownerId, the animal type's id, the animal's id and the item's id. The project is renaming things: the menu call becomes close(), and the numeric identifiers on these objects become index. Sibling actions such as BuyQuantityAction, HideMenuAction, SendPetCellAction and UseItemAction are moving to the same names.

I am only changing names here, not behaviour. The selection is still read after the menu closes, so the Javadoc has to say close() instead of hide(). The cast to FarmAnimal and the order of the four arguments stay as they are. I should check that close() keeps the selection readable the way hide() did. A test should confirm that sendAreaRect gets ownerId, type index, animal index and item index, in that order.